When the media picker returns a video with no file path and the user taps publish, the publish screen should not get stuck or close. The publish button should become usable again so the user can retry, and this needs a regression test.

The publish flow lets the user pick media through the gallery button, add an introduction in input_introduce_et, and tap publishTv. The button is probably disabled while the upload runs. An earlier test in this class already checks that a failed publish leaves the screen open and creates no post. What has no test yet is a video the picker hands back with an empty path. I suspect the upload step then fails quietly or throws before the code that re-enables the button, so the user is left with a dead button, or the screen finishes as if the post went out.

I will write an instrumented test in the style of the existing ones. It logs in, opens the publish screen, taps the gallery, picks new File("") as "video/mp4", enters text and taps publish. It waits until publishTv is enabled, asserts that it is, and asserts that the activity is not finishing. Waiting for the button to come back, and not only checking that the screen is still open, captures the real requirement: the user can try again. If the test shows the publish code does not handle an empty path, that code needs a fix too.